In the effort calculation tests, two loops that store the monthly actual and remaining values use a fixed count of six instead of the length of the data arrays. Changing the test data therefore silently skips values or fails with an index error. The loops should follow the data.

Two test methods in TestEffortCalculation fill the repository by looping from 0 to a hard-coded 6. Each pass stores ist[i] and rest[i] for line1, stores ist[i] * 2 for line2, and so on for that period. The comment notes that there is one commit per month, so each period's values land in their own revision, and the history-based expectations depend on that. If someone adds or removes a month in ist, the literal 6 falls out of step with the data. Extra months are then dropped without warning, or the loop runs past the end of a shorter array.

I'll bound both loops by ist.length. The loop also indexes rest[i], so rest must be at least as long as ist. It probably matches today, but that is worth checking in both methods, and an assertion on equal lengths would be cheap. Behaviour is unchanged as long as the arrays hold six entries. No new test is needed, because the existing assertions stay the check.